Family members page: let the super user add members and approve join requests

On the family members page (the mine tab's 家庭成员), the super user can see and open members, but there is no way from there to add a member or to see the home's join code and the pending join requests. The add-member form and the join-code page both exist, yet nothing on the family page leads to them. The super user should find both on that page, titled "添加成员" and "扫码加入". The family account tests should also reach those pages the way a user does, through the family page.

Today the family account tests open these screens directly. The add-member test hosts an AddAccountFragment built from AppConfig.accessToken and AppConfig.homeId through Screens.host. The join-request test hosts a bare EnterCodeFragment. Both pass no matter whether a user could ever get to those screens. That is how the gap went unnoticed: on the family page (MyHomeActivity with type 105) the super user sees only the member list.

The family page fragment is getting two rows for the super user. They sit above the members, in the page that holds the list, and each starts ChangeInfoActivity with a type extra: 5 for adding a member, 15 for the join code and its requests. The tests should travel that same route instead of hosting fragments. I'll add a helper that builds MyHomeActivity with type 105, walks the children of the list view's parent, and clicks the child whose setitem_title text matches the wanted title. It then takes the started intent with Screens.nextStarted, builds ChangeInfoActivity from it, and waits on MainLooper until a fragment sits in fragment_changeinfo. Matching on the visible title rather than the child index keeps the helper independent of where the rows land relative to the list and the empty-page view. It also checks the text the user actually reads. If no row matches, nothing starts and Screens.nextStarted should probably fail loudly, which is what I want.

The add-member test gets a new name that says the member is added from the family page. The join-request test opens the "扫码加入" entry and then checks applylist as before. AppConfig is no longer referenced here, so its import goes, and ChangeInfoActivity and ViewGroup come in. The rows only appear when AppConfig.isSuperUser is 1. I still need to check that the test setup logs in as the super user, or both tests will find no entry.

What the tests pin down is the whole route. The titled entry exists on the family page for the super user. Clicking it launches ChangeInfoActivity with the right type. That page then shows the add-member form, or the join requests with approval, and the rest of each test runs unchanged from there.